In TiledProps.movetoIco2, the local variable names mislead readers. The actor looked up by name is called icoTime, though it is just whichever icon tname refers to. The flying image's mapped position is called nvmc, which says nothing. The names should describe what the values are, with behaviour left exactly as it is. This matches the naming cleanup happening across the game's actor classes.

Today movetoIco2 finds an actor in the group by tname and stores it as icoTime. It builds a Vector2 from getX() and getY()-tempSY and stores it as nvmc. That vector is passed from the game stage to screen coordinates and then into the UI stage's coordinates, and it positions the new Image before it flies to the icon's stage position. The name icoTime suggests a timer icon, but the method takes any tname, so it should just be ico. The name nvmc is unclear, and imagePosition says what the vector holds.

This is a pure rename. The coordinate mapping, the extra tempSY offset applied in setPosition, and the moveTo duration of 0.5f all stay the same. I keep the in-place reassignment of the vector rather than splitting it into separate screen and stage variables, because that would widen the change for no gain. Both names are local, so nothing outside the method is affected. I still need to check that no anonymous inner class in the rest of the method refers to the old names. A compile plus a quick in-game check that the prop still flies to its icon is enough. There is no behaviour for a test to pin down.